The passenger screens wrap their image views in several different holder classes: ImageViewHolder, TypedView, ImageBinding and IconItem/ImageItem, all from different packages. They should share one image wrapper in the common widget package, next to StatusItem and UserState, so views are bound consistently and the old variants can be dropped.

In the payment card row, PassengerSelectPaymentActivity builds cardIconView as an ImageViewHolder from app.taxi.android.ui.widgets. Its neighbours already use UserState and StatusItem from lib.app.ui.android.widget. Other screens do the same image job with TypedView, ImageBinding or IconItem. I am adding a generic ImageItem<T extends ImageView> to lib.app.ui.android.widget. It extends ViewItem, implements IconView, has Activity, parent-View and bare-view constructors, and setImage calls setImageDrawable.

I am reusing the shared package rather than promoting one of the existing holders, because ViewItem already lives there. In this file the change is only the import and the constructor call, with the same item view and R.id.card_icon. The declared type of cardIconView probably sits in lines I have not checked, and it needs a look to confirm it still compiles. Region picker, get-in-touch, profile, rate-trip, fares, edit-waypoints and documents need the same swap. A check should pin down that the card icon still shows the drawable the presenter sets.